The advisory search screen misbehaves in three ways. Pressing Enter in the search box can fire the search twice, because the key listener reacts to both the press and the release. Search terms with spaces, ampersands or non-ASCII text such as Chinese are pasted raw into the request URL, so the query breaks or returns the wrong results. When the server returns no body, both the refresh and load-more paths crash on a null response, and load-more also leaves the page counter advanced. Searching should run once per Enter, accept any text, and recover quietly from an empty response.

The key listener on editSerach calls onRefresh whenever keyCode is 66, the Enter key. An OnKeyListener receives both ACTION_DOWN and ACTION_UP for one physical press, so a single Enter runs two identical searches back to back. The listener returns false so the EditText still handles the key, and I want to keep that. I only need to narrow the trigger to the down event by also checking event.getAction() against KeyEvent.ACTION_DOWN. I choose down over up so the search starts as soon as the key is pressed.

Both onRefresh and onLoadMore build the request by joining the trimmed edit-text contents straight onto a query string that already carries page, count and type parameters. A user who types "a&b" adds a bogus parameter. Spaces, "#" or non-ASCII characters give a malformed or wrongly read URL. The clean fix is to percent-encode the value. The code passes a full URL string to getRecentPosts, so I will encode just the search value rather than redesign the API call with query parameters. A small static helper wraps URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw text is acceptable. URLEncoder turns spaces into "+", which form-style query parsing reads as a space, so that is probably fine for this backend, though it is worth a check.

In both callbacks onResponse calls super.onResponse and then at once dereferences response.body().getMessage(). With an error status or an empty body, body() is null and this throws. I add an early guard that stops the refresh and load-more spinners on xListView and returns. Stopping both is harmless and ensures neither indicator is left spinning. In onLoadMore there is one extra step. Page is incremented before the request goes out, so on a null body I decrement it again. Otherwise the next pull would skip a page. onRefresh always resets page to 1, so it needs no rollback. I do not know whether CommonCallBack's super.onResponse already shows an error toast for failed responses. That is worth a look, but the guard is needed either way to avoid the crash.

The "ok" message check, the page-size check against 10, and setPullLoadEnable all stay as they are. Only the null path is new. I also notice that a non-"ok" message in onLoadMore does not roll back page. That is outside what I am fixing, so I leave it alone.

Tests should pin down four things. One Enter press, down plus up, triggers exactly one request. A query containing a space, "&" and a Chinese character appears in the request URL percent-encoded, with the other parameters intact. A null body in onRefresh stops both spinners without throwing. A null body in onLoadMore leaves page at its value from before the attempt, so the next load-more asks for the same page again.